The bank-statement selection screens (the "bank already added" sheet and the "statement deleted" screen) are hard to read and maintain. Sizes go through a static scaling utility, and layout alignment and arrangement are given as cryptic constants whose meaning has to be guessed. I want these bodies to express scaled sizes and alignments in a readable, self-describing way. It should match how the other Compose screens across the app are being tidied. Nothing visible should change: spacing, image sizes, padding, centring and the bottom-anchored button must render exactly as they do today.

Today `BankSelectionContentLambda` holds two screen bodies that build their layout by hand. Every scaled size goes through `ComposeTextUtils.scaledDp(n, composer)`. That covers the 32 bottom padding, the 96 image size, the 24, 4, 8 and 12 spacers and paddings, the 50 bottom reservation, and the button's 16 and 12 padding. Alignment and arrangement come from opaque fields like `androidx.compose.ui.d_2.n`, `d_2.a`, `d_2.e`, `d_2.h` and `androidx.compose.foundation.layout.o.c` / `o.e`. Nothing is broken. The trouble is that anyone reading this has to cross-reference those single-letter fields to know what the layout does.

The goal is readability without any behaviour change. So I replace each opaque constant with the named Compose value it stands for, and I switch the size calls to the receiver-style `n.scaledDp(composer)` form from `core_compose_ui.utils`. Related screens elsewhere are being moved to the same form, so this keeps the codebase consistent. The integer still goes in and the composer is still passed, so the scaling itself is untouched; only the call shape changes. I considered leaving `ComposeTextUtils` and just adding comments next to the cryptic constants. Comments drift, though, and named values are checked by the compiler.

The risky part is the mapping, because a wrong guess silently moves things on screen. I tie each constant to what the surrounding code says it does. The horizontal alignment used for both columns becomes `Alignment.CenterHorizontally`, because the title and subtitle are centred text. The deleted screen's box default becomes `Alignment.TopStart`. The inner column is described as centred in the box, so its `boxScope.b` alignment becomes `Alignment.Center` and its vertical arrangement becomes `Arrangement.Center`. The CTA is described as anchored to the bottom of the same box, so it gets `Alignment.BottomCenter`. The first screen's column arrangement becomes `Arrangement.Top`. The sibling reward-redemption screen is being converted the same way, using `Alignment.Center` for its centred box and `Alignment.BottomCenter` for its bottom column, which is a useful cross-check. Still, I want to confirm each value against the Compose sources before trusting it.

Edge cases are mostly about argument order and leftovers. The `48` and `54` changed-flags passed to the measure-policy calls stay as they are; I only swap the first two arguments. In the padding call with a trailing mask of `7`, the scaled 50 must stay in the same slot. Once every `ComposeTextUtils` call is gone, its import can go. I need to make sure no other reference remains further down the file, such as in the third body. I also add imports for `Alignment`, `Arrangement` and the `scaledDp` extension.

Beyond this file, the same conversion runs through several other Compose files, including the reward-redemption lambda, the selection helper lambda and the savings content. One of those calls `ComposeTextUtils.dpOf` rather than `scaledDp`. I need to check that the two really do the same thing before folding them onto one extension, or that file's sizes could shift. That same file also needs a file-level suppression to reach internal members, which this one probably does not. Any file left half-converted would still compile, but it would defeat the consistency goal.

For testing, the meaningful check is that rendering is identical. A screenshot test of both screen variants should match pixel-for-pixel before and after. It should pin down the centred image and text, the 96 image size, the spacer gaps, and the CTA sitting at the bottom with its horizontal and vertical padding. A font-scale or density variant would also confirm that the scaling path is still applied through the new call form.